The test `acknowledgementCarriesANestedQuery` builds its nested "and" query in two steps: fluent calls first, then a separate setter with a fully qualified `java.util.Arrays`. It should read as one fluent expression, like the rest of the test, so the query's shape is clear at a glance.

Right now the test creates `new Expr().op("and")`, stores it in `query`, and then calls `query.setExpr(java.util.Arrays.asList(...))` with two child `Expr` objects built fluently through `op`, `left` and `right`. The result is correct, but the outer node is built in a different style from its children and from the `AcknowledgeHostQueryProblem` chain below it. The inline package name also adds noise. I want the whole tree to be a single chained expression.

Since no other code file changes, `Expr` probably already has a fluent `expr(List)` counterpart to `setExpr`, like `op`, `left` and `right`. I still need to confirm it sets the same field and returns `this`. I'll chain `.expr(Arrays.asList(...))` after `op("and")` and import `java.util.Arrays` normally. The children, the assertions and the serialized JSON stay the same. The test should still prove that the nested children appear under the "and" node.